Crash reports never reach Bugly because nothing starts it when the app launches. Crashes in the field therefore go unrecorded. Bugly should be set up during application startup, with its crash callback attached, so that every crash is reported from the first launch onward.

Right now `App.onCreate` initializes `Utils`, `DialogX` and `ShareUtil`, then registers the `LoadingStateView` delegates, but it never calls `BuglyInitializer.init`. The initializer builds a `UserStrategy`, attaches `BuglyCrashCallback` before handing the strategy to `Bugly.init`, and logs the app id, but it is never invoked. I'll call it in `onCreate` right after `ShareUtil`, which keeps it after `Utils.init`. The longan `logDebug` used there probably depends on that setup.

The initializer currently uses `App.instance()` as a function, and its logging goes through calls whose names (`g0_2`, `i0_2`) are unclear. I'm switching both helpers to plain `logDebug` and to `App.instance` as a property. I still need to check that `App` exposes `instance` that way and sets it before this call in `onCreate`. A test should confirm that `Bugly.init` runs once at startup with a strategy carrying the callback. The app id is still the placeholder "YOUR_BUGLY_APP_ID".